When the main screen is opened to choose a number for a call, tabs built at that time come up in normal mode rather than chooser mode. Every tab created while the screen is choosing should start in chooser mode, so users can pick a number.

The tab subclasses, DialpadTabFragment, ContactsTabFragment and CallLogTabFragment, each keep a chooserMode field. Nothing sets it when the view is built, so a tab created while MainScreen is already choosing a number probably starts in normal mode. That can happen when a tab is first shown after the screen enters chooser mode, or when a tab is rebuilt. The fragment has to ask its host when it builds its view. I am adding a protected helper to TabFragment that checks whether getActivity() is a MainScreen and whether its isChooserMode() is true. Each subclass calls it in onCreateView, right after inflating its layout. The instanceof check means a tab hosted by some other activity, or by none, falls back to false and does not crash.

I could have the activity push the mode into each tab. That misses tabs that are created later. Reading the mode when the view is built covers every case in one place. It only sets the starting state, so later switches still have to come from MainScreen; that path needs a look. A test should open MainScreen in chooser mode, build each tab, and check it starts in chooser mode. It should also check that outside chooser mode each tab starts normally.